The Xiaomi push tests parse the plugin's callback results straight into JSON and never check that a result is an OK status with the callback kept. A broken result could still pass. These tests should check results as strictly as the Getui push tests already do.

Right now XiaomiPushTest reads `callback.results.get(n).getMessage()` and wraps it in a JSONObject. It does this in its initialize helper and in the notification-click test. Nothing asserts that the PluginResult has status OK or that keepCallback is set. PushPluginTest does check both, but through a private static `message(callback, n)` helper that no other test class can use. So the two test classes verify the same plugin contract with different strictness.

Rather than copy that helper into XiaomiPushTest, I'll move it onto Harness.Callback as a `message(int n)` method, counting from 0. It asserts OK status and keepCallback, then parses the message. Harness then needs the JUnit assert imports and the org.json imports. PushPluginTest drops its private helper and calls `callback.message(n)`, and XiaomiPushTest does the same at index 0 and index 1. After this, every page-bound message check in the Xiaomi tests also fails if the result is not a kept OK message.